The field that holds the currently shown native ad has a misleading name: `adCallback` in the GPS tools screen and `adHelper` in the SMS announcer. Neither name says it holds a `NativeAd`. Rename these and related names so they read consistently, with no change in behavior.

Right now `NativeAdLoadedListener.onNativeAdLoaded` reads `activity.adCallback`, destroys that previous ad if there is one, and stores the new `NativeAd` back into `adCallback` before it inflates `R.layout.ad_unified`. The field is not a callback, so the name misleads anyone reading the listener. The announcer's listener does the same with `adHelper`, and that screen's `onDestroy` also destroys through `adHelper`. I want both activities to use one name, `nativeAd`. While I'm in these files, `userId` in `ActivityGpsTools` is really the ad unit id, and `statusTextView` is bound to `R.id.adPlaceText`, so I'll rename those to match what they hold.

This is a rename only. The destroy-before-replace order has to stay exactly as it is, and so does storing the ad before the view is built. Every reader and writer of the old fields has to change in the same step, including `onDestroy` in the announcer, or the build breaks. I still need to search the rest of the project for any other uses of these fields. There is no new behavior to test; compiling the project and checking that ads still load and get released is enough.